On the expense list, a load-more that fails goes wrong in two ways. If the device is offline, or the request fails, the refresh and load-more indicators can keep spinning, and a failed request gives the user no message. The page index has also already moved forward, so the next scroll skips a page. A failed or unsent load-more should stop the indicators, tell the user, and let the next attempt fetch the same page again.

Today onLoadMore increments page before it calls requestData, and its comment says so on purpose: the next load-more asks for the following page whatever this one returns. In requestData, when NetUtils.isConnectedMes fails there is no else branch, so nothing calls recyclerView.refreshComplete or loadMoreComplete, and the indicator probably stays up. The onFailure callback is empty, so the user learns nothing, and the page that never arrived is skipped for good. Requesting the same page again after a failure is the fix. I could move the increment to the success path, but the request uses page as it is sent, so the simpler way is to roll it back on failure. The guard page > 0 keeps a failed refresh at page 0 from going negative.

On failure I show the message in a Toast and decrement page. I am assuming onFinish already stops the indicators, but I still need to check that. In the offline branch I decrement page and call both refreshComplete and loadMoreComplete myself. isConnectedMes probably shows its own "not connected" toast already. I also update the doc comment and the onLoadMore comment to match. The test should run a load-more offline and then one against an unreachable server, and check that each shows a toast. It should then check that no row past the first page has appeared, and that the next load-more brings in page two.